Clicks on the selfie validation page's camera controls are handled as work posted for later, outside the activity class. That work cannot see which lens the camera currently uses, and it cannot restart the camera the way a retake does. Both need to be reachable from outside the class.

The activity keeps the current lens in its lensFacing field and restarts the camera through startCamera(lens). Both are reached only from inside SelfieValidationView, and the retake path is one caller. The class already exposes static helpers that take the view as a parameter, such as handlePermissionResult(view, status). I will follow that pattern. A static getLensFacing(view) reads the lens, and a static startCameraWithLens(view, lens) calls startCamera. I will also add a small nested SelfieValidationClickListener that holds the outer activity, so the posted click work has a reference to restart the camera on.

This keeps lensFacing and startCamera private to the class while still giving the outside code what it needs. The code that posts and runs the click likely lives in other files and still needs updating to use these helpers. One case to check is that the activity may already be finishing when the posted work runs.

A test should pin down that getLensFacing returns the lens in current use. It should also check that startCameraWithLens restarts the camera with the given lens, just as a retake does.